When a picture item loads its image from a URL on a background thread, the network stream it opens is never closed. Each image load can leave a connection and its resources dangling. The stream should be released after the bitmap is decoded, even when decoding fails.

Right now the background Runnable in PictureItemViewModel builds a URL from AppUtils.getFullUrl(imgUrl) and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The connection and its buffers stay open until garbage collection gets to them, if it ever does. In a list that loads many pictures this probably adds up.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a final Bitmap declared just before, so the main-thread Runnable posted afterwards can still capture it. That is cleaner than a manual finally with a null check. The outer try and catch stay as they are, so errors from opening the stream or from closing it are caught there as before. I need a java.io.InputStream import. Try-with-resources needs Java 7 language level, so I should check that the project compiles with that. A test should confirm the stream is closed after a decode, and also after a decode that fails or returns null.